On a video detail page with several play sources, only one source shows up. Its listed title comes from the last group on the page, while its episode list can come from an earlier group, so title and episodes may not match. Every group that has episodes should appear, in page order, each with its own title.

Right now the loop over `groups` does two things on every pass. It overwrites `episodes` with the joined entries, but only when `entries` is non-empty, and it overwrites `groupTitle` with `currentTitle` no matter what. So when the loop ends, the title belongs to the last group and the episodes belong to the last group that produced entries. If the final group matches nothing, the two point at different groups. All earlier groups are dropped either way. The other spider variants have the same overwrite shape, so I'm fixing them together.

I'll accumulate instead of overwrite, and put the title update inside the `entries.size() > 0` branch so title and entries are always added together. Groups are joined with "$$$", and the separator is chosen by whether `episodes` is empty, which keeps the first group from getting a leading separator. Groups with no matches add nothing to either field. A test should use a page with three groups where the middle one matches nothing. It should expect two titles and two episode lists, paired in order. A page with no matching groups should leave both fields empty.